When the analytics server returns a body that isn't valid JSON, the batch sender reports failure but never schedules another attempt. When sending throws an exception, the caller's handler is never told anything. Both leave pending batches stuck or callers waiting. Failures should be retried and always reported.

Right now, in the response callback, a JSONException while parsing the server reply is logged and passed to handler.onFailure. Execution then falls through to the later "Analytics server did not signal successful reporting" path. Nothing in the catch itself reschedules the timer, so the batch may not be retried. Separately, the outer catch around destination.send only logs the exception, and its comment says outright that no handler is notified. A caller waiting on the handler gets no answer.

For the parse error I'll reschedule with _rescheduleTimer(_getNextDelay()) inside synchronized (BatchSender.this), probably matching how other timer changes are guarded. I'll call onFailure and then return early so the fall-through path can't run for the same response. In the outer catch I'll call handler.onFailure(e, null), since there is no response body. Tests should check that a malformed reply triggers exactly one onFailure and one reschedule, and that a throwing destination reaches onFailure with a null response.